When a user taps a recommended app in the folder recommendation row and the first home screen has no free cell, the resulting download placeholder icon has no confirmed behaviour. It should land on the next screen, and the workspace should then scroll to that screen shortly afterwards. That way the user can see where the app is being installed instead of it vanishing silently. Right now the tests only cover a first screen that has room. The full-screen case needs to be described and pinned down so that it does not break unnoticed.

The existing test helper `progressIcons(Launcher)` always inspects the cell layout returned by `getCellLayoutById(0)`. It collects children whose tag is a `ProgressShortcutInfo`. The current test clicks the second recommended app and expects exactly one progress icon on that screen, in container -100. It then clicks again and checks that there is still only one icon. That covers a workspace with room, but nothing says what happens when screen 0 is full. The helper also cannot look at any other screen.

I'm making the helper take the screen id as a parameter. The existing test passes 0 so its meaning stays the same. This is simpler than adding a second helper that walks every screen. The new assertion needs to tell screen 0 apart from screen 1, so a per-screen lookup is exactly what I want. Summing across screens would hide whether the icon landed in the wrong place.

For the new case I fill the first screen before starting the launcher. I install `DeviceConfig.getCellCountX() * getCellCountY()` apps through `HomeScreenTest.install`, which should occupy every cell. I'm assuming nothing else on screen 0 shares those cells; if the default layout puts other items there the count still overfills, which is fine. I also expect the extra installs to spill onto a second screen, so that screen id 1 exists. That needs a look if the test fails on a null cell layout. Then I open the recommend folder, wait for two recommendations, click the second one and idle the looper.

The test should pin down four things. Screen 0 gets no progress icon. Screen 1 gets exactly one. Right after placement the current screen index is still 0, so the scroll is deferred and not immediate. After idling the main looper for another 100 milliseconds the current screen index is 1. That delay bound is a guess about how the launcher schedules its snap. If the production code uses a longer delay, the test is the place where that gets decided. No production code changes with this, so this test documents behaviour the launcher is probably expected to have already, or exposes its absence.